The weather code uses names that are hard to read and easy to mistype: the preferences-file constant wea_INFO, the initwether method, and similar names in the activities that use them. Rename these to clear, correctly spelled names. The stored preferences and the behaviour must stay exactly the same.

MyWeatherInfo exposes a public constant, wea_INFO, that holds the SharedPreferences file name "weatherinfo". It also has initwether(), which only starts the weather request. It returns whatever list an earlier successful request left behind, or null before the first one. Both names are misspelled or inconsistent with Java conventions. HomeActivity and WeatherSelectActivity reference them directly. I'll rename the constant to WEATHER_INFO and the method to initMapWeather, since it queries by location with JSON output. The string value "weatherinfo" must not change, or existing saved city selections would be lost.

Every caller has to move with the rename. HomeActivity reads the prefs and calls the method. In WeatherSelectActivity, the prefs are opened in several places, and initinitIalize becomes initSelectedCity; its local islogin actually reads "islocation", so it becomes isLocation. The comments naming the old method need updating too. Any remaining references elsewhere still need a grep. The only thing to pin down is that the key strings are unchanged and everything compiles.